In BillQueryItemAdapter, getView names its index parameter `i`, which is vague and breaks from the usual Adapter convention. Readers of this bill list adapter expect the row index to be called `position`. This is a readability cleanup only, and rendering behavior must stay exactly the same.

Right now getView(int i, View convertView, ViewGroup parent) takes the row index as `i`. It uses `i` once, to fetch the StudyMoneyChange through bills.get(i), and then fills the holder's views, including the change time. The single-letter name hides what the index means, and it differs from the framework signature, where the parameter is `position`. That name is what people scan for when reading adapter code.

I'll rename the parameter to `position` and update its one use in bills.get. I'm not restructuring anything else: the holder reuse through convertView.getTag(), the null check on bill and the coin-amount formatting all stay as they are. A parameter rename is local to the method, so no callers or overrides change. No new test is needed. The only check is that the adapter still binds the same item for each row.